The image playback controller relies on a handful of helper types with unclear short names for lazy initialization, property references, zero-argument callbacks and constructor markers. Nobody reading the class can tell what these are, and it ties the controller to an internal package for behavior the Kotlin runtime already provides. The same helpers appear in the shared playback core, the preloader, the image loader provider and the responsive resolution calculator. I want all of these to use the standard Kotlin runtime equivalents, with behavior unchanged: the image loader is still resolved lazily, once per controller, from the controller's context.

Right now ImageMediaController keeps its image loader in a field typed x2, built by passing a local ImageLoaderProvider to k4.a. That provider extends b20 and implements ps0<ImageLoaderImpl>, calls super(0), and its invoke returns ImageLoaderImpl.Companion.getInstance for the controller's context. The static initializer fills a one-element v71 array with an s60 built from cg0.a(ImageMediaController.class), the name "imageLoader" and a getter descriptor, and passes it through cg0.a once more. ImageMediaCompanion has a constructor that takes a qu marker. getImageLoader reads the delegate and properties[0], then casts getValue() to ImageLoader.

Nothing about these names says what they are. From how they are used I read them as lazy delegation (x2 and k4.a), a zero-argument function type with its lambda base class (ps0 and b20), a property reference with its reflection registration (s60, cg0.a and v71), and the default-constructor marker (qu). The Kotlin runtime has direct counterparts: Lazy and LazyKt.lazy, Function0 and Lambda, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, and DefaultConstructorMarker. Switching to them makes the intent readable and removes this file's imports from com.belrorix.renbezo.internal entirely.

I am doing a type-for-type swap, not rewriting the delegate as a hand-written Java holder with its own null check or locking. The code is already shaped around a lazy delegate and a property-reference table, so keeping that shape keeps getImageLoader and the static block structurally the same. I leave the descriptor string in the property reference exactly as it is; it is only metadata, and changing it is outside this task. One point needs a look: LazyKt.lazy with a single initializer is synchronized by default. I should check that k4.a had the same thread-safety mode, since the loader can be requested from whatever thread calls getImageLoader.

The same names appear elsewhere, so the migration has to be consistent. PlaybackCore holds three lazy fields, a property table, a local initializer lambda and a companion marker constructor. PlaybackCorePreloader builds two lazy delegates and throws j6 as its no-matching-branch error, which becomes NoWhenBranchMatchedException. The standalone ImageLoaderProvider in the preload package changes its base class and interface. ResponsiveResolutionCalculator becomes Lazy<Dimensions> with an anonymous Function0. Other names from that internal package, such as bm, es, l60 and os0, stay in those files, so the package itself does not go away. The Kotlin standard library also has to be a declared dependency of this module; that probably holds already, but I should confirm it rather than rely on a transitive path.

Edge cases are few. The provider is arity zero, so super(0) stays. The delegate must still be created in the constructor after context is assigned, because invoke reads ImageMediaController.this.context. The cast in getImageLoader still works, since ImageLoaderImpl is what invoke returns and ImageLoader is what the getter declares. ImageMediaCompanion is still built with a null marker in the static block, now cast to DefaultConstructorMarker.

A test should pin down four things. First, getImageLoader returns the same instance as ImageLoaderImpl.Companion.getInstance for the controller's context. Second, repeated calls return that same object. Third, the provider's invoke runs at most once per controller. Fourth, properties[0] is a KProperty named "imageLoader". Similar checks apply to the PlaybackCore delegates and to the preloader's default branch, which should now throw NoWhenBranchMatchedException. A build that compiles with the replaced internal helpers no longer imported in these files confirms the swap is complete.